The stacked bar chart screen configures its chart, axes, limit line, highlight and settings-button event through calls with short, unclear names such as `m`, `z`, `g0`, `h0`, `l0`, `Q0`, `c()`, `N1`, `E()` and `Utils.e`. Nobody can tell from reading the code what each line does. It also probably does not match the named public API of the chart library and the event bus. I want this screen to use the libraries' readable method names, with its on-screen look and behaviour left exactly as they are, so it can be maintained and reviewed with confidence.

Right now this fragment sets up its `BarDataSet`, the x-axis, the left y-axis, the custom `StackedBarYAxisRender`, the average `LimitLine` and the marker through opaque calls. From the surrounding code I can read off most of the intent. `createNewBarData` and the data refresh path both switch off icons and values. The x-axis gets granularity 1, no grid or axis line, 25 labels, a y offset of 15 and an 11 text size. The left axis gets a minimum width of 40, no top space, a `#DDDDDD` grid with a 5dp dash, and no axis line. Separately, the settings button posts `PageJumpEvent(101, "")`.

The problem is readability and correctness of intent, not missing behaviour. A call like `set.Q1(Color.WHITE)` followed by `set.Z1(51)` only makes sense once I recognise them as highlight colour and highlight alpha. `stackedBarYAxisRender.c()` is really the axis-label paint. `highlight.g()` is the stack index that decides which segment of `entry.yVals` the marker reads. `(it as BarData).E()` is the data-changed notification before `chart?.notifyDataSetChanged()`. I'll replace each short name with the library's real member: `setDrawIcons`, `setDrawValues`, `setGranularity`, `setDrawGridLines`, `setDrawAxisLine`, `setLabelCount`, `setYOffset`, `setTextSize`, `setMinWidth`, `setSpaceTop`, `setGridColor`, `enableGridDashedLine`, `setAxisMinimum`/`setAxisMaximum`, `setValues`, `setHighLightColor`, `setHighLightAlpha`, `setLineWidth`, `enableDashedLine`, `setLineColor`, `notifyDataChanged`, `getStackIndex` and `paintAxisLabels`. `Utils.e` becomes `Utils.convertDpToPixel`, and the event bus call becomes `post`.

I could hide the mapping behind Kotlin extension functions, or switch everything to property syntax (`granularity = 1f`). Extensions would keep the unclear names alive in a second place. A wholesale switch to property syntax would make the change noisier than it needs to be, since the file already mixes explicit setters like `setLabelCount(2, true)` and `setStackLabels` with properties like `textColor` and `valueFormatter`. So I'll do a one-to-one rename that keeps every call in its current order with its current arguments. That way the change stays easy to audit.

I have to be careful that each mapping preserves meaning. `g0` appears on both axes and must become `setDrawAxisLine(false)`, while `h0` must become `setDrawGridLines`. The service-type branch has to keep `setDrawGridLines(false)`, a zero minimum, `getMaxYValue()` as the maximum and a -10 y offset for the three sensor types. The `else` branch keeps grid lines on with a zero minimum. The stack-index fallback must stay `>= 0`, so a negative index still reads segment 0. One call on the limit line, `d()`, maps to `getXOffset()`, whose result is discarded. It has no visible effect, and I want to double-check that mapping before trusting it.

The sibling chart fragments use the same kind of unclear calls. The electric statistics, analog curve and Zigbee signal screens get the same renames for line data sets, limit lines and `paintAxisLabels`. Some of their calls, such as a few remaining ones on the Zigbee data set, still need a look to confirm their names.

For testing, I'd pin down observable configuration rather than the calls themselves. After setup, the data set should have values and icons off. The x-axis should report granularity 1, label count 25 and no grid lines. The left axis should carry the grid colour, min width and axis minimum of 0. For `S_SENSOR_STATICS_HUMAN_COUNT`, the axis maximum should equal the largest stacked sum, with two forced labels. The average limit line should use the orange colour and `LEFT_TOP` label position. A highlight with a negative stack index should show the first segment without crashing, and a zero segment should hide the marker text. Tapping settings should post a `PageJumpEvent` with code 101.